The view-binding classes for the order-comment, feedback and publish screens look up their views through a helper whose methods are named only a and b. The single name a covers three jobs: finding a view, casting an already-found view, and casting a listener parameter. That makes the binding code hard to read and easy to get wrong when editing it. I want these bindings to call the shared binding helpers, whose names say what each call does, with the same lookups, casts and click and text listeners as before.

Right now this binding finds each field except tvCommit with c_2.b(source, id, description, type). It finds the commit and back views with the three-argument c_2.a. Then it uses the four-argument c_2.a on the already-found commit view to cast it to TextView, so it does not look the view up a second time. The overload is the real trouble. Whether a call searches or casts depends only on how many arguments it gets. Sibling bindings also use c_2.a for TextWatcher parameter casts.

I am mapping each call by role, not by name. c_2.b becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView. The four-argument a on an existing view becomes Utils.castView. In the watcher-based siblings, the parameter cast becomes Utils.castParam. I keep castView on the found view rather than switching to findRequiredViewAsType on source. That keeps a single lookup for views that serve as both a field and a click target, which the existing comment asks for. I leave the listener base class b alone, because this change only replaces the lookup helper. The import moves from butterknife.c.c_2 to butterknife.internal.Utils.

Every file that imports c_2 needs the same treatment. Until I have checked the rest of the project, there are probably more than the four I know of. After that I can see whether c_2 is still used anywhere. A test should bind each activity against its layout. It should check that every field is non-null and of the declared type, that tvCommit is the same instance that receives the click, and that the commit and back clicks and the text changes still reach the same target methods.